In ChannelFragment, the RecyclerView child attach/detach listener is named `scrollListener2`. That misleads readers, because it is not a scroll listener, and the numeric suffix says nothing. I want it renamed to say what it does, so the live-video and ad reporting logic is easier to follow. Behaviour must not change.

The field `scrollListener2` in ChannelFragment holds a RecyclerView.OnChildAttachStateChangeListener. Its doc comment says it reports rows attaching to and leaving the RecyclerView, and it checks for ads first so an ad row is never reported as a live video. It is added to the list in the view setup, right after the LinearLayoutManager is set. It is removed in onDestroyView before super is called. The name wrongly suggests scroll handling, and the "2" suffix hints at a sibling that does not exist here. The same cleanup of numbered names is happening in other classes, such as `eventReceiver2` and `launchType3`.

I'm renaming it to `childAttachListener`, which matches the interface it implements, and updating both the add and the remove call sites. It is a private field, so no other file should reference it. A rename is enough: the registration order and the listener body stay the same. No new test is needed. The existing behaviour to keep pinned is that the listener is registered during view setup and unregistered in onDestroyView, so no callbacks reach the controller after the view is gone.